The enemy hook names are misleading. The state-6 handler is called a "reset", although it runs when an enemy dies. The state-9 handler is called "animate" or "destroy", although it is the attack that spawns something. Rename these hooks consistently across the enemy classes so readers can follow the state dispatch.

In Boss's state dispatch, state 6 calls onReset() and state 9 calls animate(). Enemy's dispatch, and subclasses such as Snowman and TileWalker, use onReset and onDestroy for the same two states. Boss's animate() is a final method. When its frame ends, it clears counters, calls sendEvent(14, 2, values[17], values[18]) and moves to state 23. That is an attack that summons something, not a generic animation. Because the name is animate, Boss also doesn't read as overriding the state-9 hook at all. Snowman does the same sendEvent call inside onDestroy.

I'm renaming the handlers to onKilled and onAttack throughout, and sendEvent to summon. Boss then matches Enemy and Actor, and its state-9 method lines up with the base onAttack(). This is a name change only. The call arguments and state transitions stay exactly as they are, and a quick check that state 6 and state 9 still fire the same logic should confirm that. Boss's onAttack stays final. Any other callers or overrides of onReset, onDestroy or sendEvent still need a look so nothing is left pointing at an old name.